In the "my applications" list (MyApplyActivity), a failed load-more request, whether an API error or a network error, leaves the footer unfinished. The page counter also stays advanced, so the next load-more skips a page of data. A failed load-more should let the user retry that same page, and the footer should stop waiting.

The load-more handler increments page before calling loadData. On failure, onApiError and onRequestError only show a toast and call mPtrFrame.refreshComplete(). The page counter keeps its advanced value, and the load-more container is never told that loading ended. The footer therefore probably stays in its loading state. When the user tries again, the request asks for the page after the one that failed, and those rows are silently lost.

In both error callbacks, I step page back and call loadMore.loadMoreFinish. Its first argument is whether mListViewAdapter.getRows() is empty, and hasMore is true, so the user can trigger load-more again. I guard this with page > 1. A failed page-1 request comes from a refresh, and refreshComplete already handles that case. Without the guard, page could drop below 1. I could instead increment page only after a successful request, but the handler and its comment are built around pre-incrementing. Decrementing on failure keeps the same pattern that the sibling list screens use. I also rewrite the comments that describe the old behaviour. A test should check that after a failed load-more, page is back to its earlier value, the footer is finished with more data still allowed, and the next load-more requests that same page.